The recharge screen's message handling is hard to read and maintain. Message code and payload are accessed through single-letter members, `a` and `f`, and the check for which presenter sent a message is also called `a(...)`. These names hide what each call does. Anyone changing the WeChat or Alipay payment flow has to guess their meaning. The code should read as message code, payload, sender check and message creation, with the same behaviour as now.

In `handleMessage`, the recharge activity switches on `msg.a`. For codes 30 and 50 it checks `msg.a(SubscribePayPresenter.class)`, then casts `msg.f` to a `WeChatResponse` or `AliPayResponse` and starts the matching payment. The click handler builds messages with `Message.a(this, SubscribePayPresenter.class)` before calling `rechargeByAliPay` or `rechargeByWeChat` with the raw `money` string. The field `a` and the method `a(Class)` share a name, which is confusing. The same pattern appears in the other screens that use `Message`, such as `SubscribePayActivity`, `MeFragment`, `QueryViolationsActivity` and `MouthCarManagerActivity`. So the rename to `what`, `obj`, `isFromPresenter` and `obtain` has to land across all of them at the same time, together with the `Message` class itself, or the build breaks.

I am choosing a pure rename and not a wrapper or helper around the old names. A helper would leave the cryptic members in place. Plain names in the style of Android's Message also match what the code already means. Behaviour must not change. The case codes stay as they are, the presenter-origin guards remain around both payment branches, and the amount is still sent as the unparsed string. Other unclear names in these files, such as `tvSelect.b` or `refreshLayout.j()`, are out of scope. A test should cover two cases. A code-30 or code-50 message from `SubscribePayPresenter` should start the matching payment with its payload. The same code from another presenter should be ignored.